The consult request screen has no test proving that a user's saved health information is used. A user who has already recorded allergies, allergy reactions, family history and medication expects the request form to open with those answers filled in and the submitted consult to carry them. Without a test, a regression could silently drop or mis-map these fields, so doctors would receive incomplete medical context.

The existing tests in ConsultRequestTest open the screen, fill the form with fillAndRequest, confirm through the ConfirmDialog and then inspect the stored note_consults record and the user's points. None of them seed the health_infos record for uid 1 first, so the prefill path and the mapping from stored health info to the request fields go unchecked. I want a test that starts with a saved record and follows it through to the sent request. To set it up I look up the health_infos row with server.store.find and set is_allergy to 1, allergy_contents, allergy_reaction as "1,9", fhx and medication. Then I open the screen with open(2, 1). The reaction string is a comma list, so the test should check that the matching allergy factor checkboxes are ticked and that one which is not in the list stays clear. Factor 1 and factor 4 should be checked and factor 3 should not. That "9" lights up factor 4 is an index mapping I infer from the layout, and I still need to confirm it against the screen code.

Next I submit through the usual helper, press dialog_positive, wait on LocalBackend.nextStarted, and read the last note_consults row. It should hold is_allergy "1", the same contents, the reaction "1,9" exactly as stored, fhx, and the medication value. The medication is sent under taking_medicine, not medication, so the test pins down that renaming. Only the test file changes, assuming the screen already behaves this way.